Closing one global workspace connection in closeGlobal() corrupts the shared bookkeeping of other open global connections. It clears whatever sits in the last array slot and then resets the global count to zero. Closing a connection should release only that connection's entry. Other live connections must stay tracked and the count must stay accurate.

Right now, when a global connection closes, closeGlobal() does connectionArray[--globalConnectionCount] = null. That nulls the last slot no matter which connection is actually closing. Then the finally block sets globalConnectionCount = 0. The result is that a still-open connection can lose its slot while the closed one stays referenced, and the count forgets every other global connection. The next registration will probably overwrite live entries.

I'll find this connection's own slot by scanning from 0 up to globalConnectionCount, comparing by identity. I'll shift the later entries down one with System.arraycopy to keep the array packed, then null the freed tail slot and decrement the count. If the connection isn't found, for example after a double close, nothing changes, so the count can't go negative. I'm dropping the reset in finally. Code that reads the array probably assumes entries are contiguous, but that still needs a look. A test should open three global connections, close the middle one, and check that the other two stay in order and the count is two. It should also check that closing the same connection twice leaves the count at two after the second close.